The album password prompts in AlbumFragment, both the unlock prompt and the edit-password prompt, set their input type with the bare number 129. A comment explains what the number means. This is hard to read and easy to get wrong when someone edits it. The prompts should express the masked-password input type in self-describing terms, and their behaviour should stay exactly as it is.

In AlbumFragment, showAlbumPasswordPrompt and showEditPasswordPrompt both pass the literal 129 to the MaterialDialog builder's inputType. Each has a comment saying it equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The comment is the only thing tying the number to its meaning, and it can drift from the value. I want the two flags from android.text.InputType combined with bitwise OR in both places, which needs a new import. These are framework constants, and TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. So the value is the same and the field stays masked.

I'm keeping each call site inline rather than pulling out a shared field or helper. That matches the sibling cleanups, which swap magic values for named framework constants: the SDK version check uses Build.VERSION_CODES.M, the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and the window feature uses Window.FEATURE_NO_TITLE. There is nothing to test beyond behaviour. If anything, a check could confirm that the dialog's input field still reports input type 129 and masks what is typed.